In FlatChargeAlgComp_Impl, the seasonal flat charge path decodes the proration method twice. In the value-details step it reads the same element as applySeasonalFlatCharges, but through a different lookup class. That means the same stored value can be read differently in the two places. When the method is "prorate by seasonal service quantity", the consumption days used for the value details may then disagree with how the charge itself was prorated. Both places should decode the value the same way.

The value-details code today builds a ProrationMethodLookup from seasonalDetails.getLookup(PRORATION_METHOD_ELEMENT) and checks isProrateSeasonalSq(). If that check is false, it replaces totalSeasonDays with the consumption days from the rate engine processor data. The comment next to it already admits the risk: applySeasonalFlatCharges reads the same element through a different lookup class, so the two can decode one value differently. I should confirm how the other class maps its values, but if its seasonal-SQ value is not recognised by ProrationMethodLookup, valueDays and consumptionDays end up out of step with the actual charge.

The fix is to use SeasonProrateMethodLookup here, which is already imported, and its isProrateSeasonalSQ() method. Then both sites share one decoding. Converting the other site to ProrationMethodLookup would also make them match, but SeasonProrateMethodLookup is the season-specific type and the charge calculation already depends on it. After the switch the ProrationMethodLookup import has no use in this file and should go. I also need to check what getLookupInstance returns when the element is empty, because prorationMethod is dereferenced without a null check. A test should set the element to the seasonal-SQ value and assert that consumptionDays is totalSeasonDays. It should also check that any other method falls back to the rate engine consumption days.